In the save-progress screen, the interstitial callback is named as if it runs when the ad loads. It actually runs once the ad is done, and it resumes the progress loop and hides the loading view. The misleading name invites wrong assumptions about timing, so it should describe when the callback really fires.

In SaveProgressActivity, showInterstitial is given a lambda that forwards to onInterstitialLoaded. That method posts progressTask back onto the handler and hides adLoadingView. Its javadoc says it is the interstitial callback that continues the progress. Resuming the progress bar only makes sense after the ad is dismissed, so the name "Loaded" misstates the moment it fires. UninstallActivity's equivalent callback is being renamed to onInterstitialClosed at the same time, and I want the same name here.

I'll rename it to onInterstitialClosed. Since the lambda only forwards its argument, I'll replace it with the method reference this::onInterstitialClosed. The body and the interstitialShown guard set just before showing stay the same, so behaviour is unchanged. The method is public final, so other callers of onInterstitialLoaded may exist and still need a look. A test should confirm that dismissing the ad resumes progressTask and hides the loading view.